When customers are imported from the phone's address book, a contact whose name includes a middle name loses it. The import list offers her by a shortened name, and the customer created from her carries that shortened name too. The name probably depends on which of the contact's data rows happens to come last, not on the row that actually holds the structured name. The import screen should offer each contact by her full name, given, middle and family, and the imported customer's first and last name together should read as that full name.

The importer reads contacts from the ContactsContract Data table, where one contact spans several rows: a StructuredName row and, after it, a Phone or Email row. I think the importer takes the name from whichever row it reads last. A phone row carries only the display name, and in the case I care about that display name drops the middle name, so the full name from the StructuredName row gets overwritten. The fix belongs in the importer. Once a StructuredName row has given the given, middle and family parts, a later row's display name must not replace them, whatever the row order. The display name should only be a fallback when there is no structured name at all.

I would rather build the name from the structured parts than simply prefer the longest string or the first row seen. The structured row is the authoritative source, and that choice does not depend on the order the provider returns rows. The same full name has to feed both the offered list and the customer that gets saved. Where the middle name ends up, in first_name or last_name, is a detail. What matters is that the two fields together read as the full name. An edge case is two contacts with the same display name, Ewa Zielinska, but different middle names and phones. They must stay separate and each keep her own name. The existing contact without a middle name must still appear as plain "Ewa Zielinska".

In the test I add a fourth contact. Her name row gains MIDDLE_NAME "Maria", and her phone row follows it. I assert that "Ewa Maria Zielinska" is offered. After the import, I find her customer row on the local server by cell_phone "+48 600 300 002" and check that first_name and last_name joined give that full name. This needs the rows helper from localserver.api.